The time-of-first-use setting is never written to storage until something else stores it. Until then its default is recomputed every time the settings object is built, so elapsed usage time restarts on each launch. The first-use time should be recorded once, on first use, and stay fixed on later starts.

Right now mTimeOfLastUse is a LongSetting keyed by TIME_OF_FIRST_USE_PREFERENCE. Its default is System.currentTimeMillis() taken when the object is built. Nothing persists that default, so if no other code writes the key, every new Settings instance reports "now" as the first-use time, and any elapsed-time calculation collapses to near zero. The fix is to store the value right after building the setting. I write back mTimeOfLastUse.value through set(), so the stored time becomes the real anchor.

This depends on LongSetting loading an already-stored value in its constructor and falling back to the default only when the key is missing. If that holds, calling set on later runs just rewrites the stored time unchanged. I still need to check that the constructor really reads stored preferences. I also need to check whether set triggers the change listener or anything costly that could misbehave during construction. The comment should change to describe the new behaviour. A test should build Settings twice, with a delay in between, and assert that the first-use time stays equal to the first run's value.